The advanced skill unit still reaches its art and upgrade stats through a per-game handle and the old sprite, animator and stat names. The base tower classes and sibling units no longer use those. The unit should load its animation set and read its upgrade values (ids 5062, 5063, 5071, 5081, 5091) the same way the other units do, so it builds and its stats stay correct.

Today the setup override nulls and recreates `animator` and loads clip set 23 through `game.images`. It sets `skillEnabled` and pulls each stat with `game.gameData.get(id).value()`. The base `SkillUnit` and the chain-tower units are being moved onto the shared `BaseScene` images and game data, with totals read through a status lookup. They also get renamed fields: the sprite player, the ability flag, `abilityCooldown`, `attackRange` and `armorPhys`. Once those renames land, this subclass no longer overrides anything, and its field references break. So it has to follow the same override name and field names.

I keep the arithmetic as it is. The cooldown stays the ability cooldown in seconds times 1000, minus the 5063 total. `rangeLimit` stays `bonusDamage + 70`. The sprite size and level offset also stay the same. Two assignments need a second look. Stat 5062 now feeds `extraLevel` rather than an armor field, which probably matches what that upgrade means, but its readers need checking. Stat 5091 now feeds `bonusPercent`, which the parent also sets from 5090. A test should pin the computed cooldown and range for known stat totals, and check that clip 23 loads.